The video import screen has local variable names that hide what they hold. The grid column count is called KKKK. The list built from the media query is data_list0, which makes it look like a stray copy of data_list. The file path read from Video.Media.DATA is called img in both the page loader and the thumbnail pre-generation loop, though it is the video's location and is passed to setUrl and getVideoThumb2. I want these renamed so the code reads correctly. The change should be a pure readability cleanup with no change in behaviour.

The activity sets up its GridView by dividing the display width in pixels by cellWidth. It stores the result in a local named KKKK and passes it to setNumColumns. The comment above it already explains the arithmetic (1080 px gives 4 columns), but the variable name says nothing. The page loader queries the video store with a LIMIT clause and fills a fresh list named data_list0. After the loop it assigns that list to the data_list field and also wraps it in a VideoGridAdapter held in a throwaway local, adapter1. Inside the loop, the string read from Video.Media.DATA is named img.

The naming is the whole problem. KKKK is opaque, and numColumns says exactly what setNumColumns receives. data_list0 suggests an older snapshot of data_list. It is really the freshly built page that both the field and the adapter must share, and the existing comment warns that onItemClick indexes data_list by grid position. Calling it videoList keeps that relationship readable. The img name is actively misleading. The value is the video file's path, it goes straight into model.setUrl, and it is the input to getVideoThumb2. Someone skimming could think it is an image path. Since the model field is called url, naming the local url lines the two up.

The same img name appears in the separate thumbnail pre-generation loop. That loop reads TITLE and DATA, checks whether a cached jpg exists in the external files directory, and splits the work across threads by id modulo ThreadTotal. I rename it to url there as well so both readers of Video.Media.DATA agree. I leave Name, ThredIndex and ThreadTotal alone, even though their casing and spelling are odd. ThreadTotal and ThredIndex are not locals in this method, so renaming them would reach past this loop. Name is a local, but its only problem is casing and it does not mislead, so I keep the change limited to names that mislead.

For the adapter I drop the adapter1 local and pass the new VideoGridAdapter straight to grid.setAdapter. Nothing else reads that local, so inlining removes a meaningless name without adding a better one for no reason. The data_list assignment still happens before setAdapter, so the ordering the comment depends on is preserved. I also leave the bare cursor.getInt on _ID, whose result is discarded. Removing it would still be behaviour-neutral, but it is not a naming issue, and I want this change to stay mechanical.

The other edits in this batch follow the same pattern: jsonScheme to sessionTitle, viewManagers to modules, a1, i and b to descriptive names, and drawText's footer parameter renamed from originalWidth to footHeight. Since this is a rename-only pass, nothing needs to change outside this file for the video screen. All renamed identifiers here are method locals, so no callers are affected.

There is no behaviour to test beyond confirming equivalence. Building confirms every reference was updated, with no leftover img or data_list0. A quick manual check should show the same number of grid columns for a given screen width, the same page contents and page label text, and the same thumbnails. Tapping a cell should still open the item at that position, which shows data_list and the adapter still share one list.